The activities that list, show and edit income and expense transactions are cluttered with explicit casts on every view lookup, for example (ImageView) dialog.findViewById(...) and (TextView) ... . Recent SDK and support-library versions infer the view type from the assignment, so these casts are redundant and lint flags them. The file handling transaction listing and details should look up its dialog and search views without the redundant casts, in step with the same cleanup in the income, expense and edit screens. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

In the transaction screen, each dialog is built the same way. I create a Dialog, call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with a layout. Then I pull the child views out with findViewById and cast each one by hand. The chooser popup does this for Delete, Edit and Close. The delete and edit confirmation dialogs cast Buttons and TextViews. The transaction details popup casts iV_close, tV_title, tV_detail_amount, ll_payment_method, ivIncome and iVExpense. The neighbouring lookups in that same popup, such as tV_payment_method and ll_date, already have no cast. The transaction-type chooser appears twice and casts its three ImageViews each time. The success popup and the search close button are cast too.

The casts exist because older findViewById returned a plain View. Now the method is generic: it returns T extends View, so Java infers the target type from the declared variable. That makes every cast here noise. It also leaves the file inconsistent, since half the details-popup lookups already rely on inference. The income, expense and edit-income activities are getting the same treatment, so this file should match them.

I am simply dropping the cast and letting inference do the work. I considered two alternatives. View binding or a holder class would be a much larger structural change for a cleanup. Keeping the casts and suppressing the lint warning would not remove the clutter. For dialogs, the generic form comes from Dialog.findViewById, and I still need to confirm the project's compile SDK is high enough for that. The bare uncast lookups that already compile in the details popup suggest it is. The search close button is looked up on a SearchView, which is a View, so View.findViewById gives the same inference. I am leaving the cast on searchItem.getActionView() to SearchView alone. That method returns a View rather than a generic type, so the cast is still required there.

The edge cases are about types, not runtime. Inference only helps when the target is a typed variable or field. If any of these results were passed straight into a method taking an overload, or chained with .setText on the same expression, the inferred type would be View and compilation would fail. In this file every result is assigned to a declared local or field, so inference resolves correctly. Behaviour does not change either way. A generic findViewById still does an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at roughly the same place. Null handling is unchanged: a missing id still gives null, and the following setEnabled or setText call still fails as before.

Nothing else in this file needs to change. The listeners, message text such as "Income details are deleted successfully!", the IsIncomeExpense.matches("1") branches and the database code all stay as they are. Other activities need the same sweep, and it is being done alongside. I should grep the project for any remaining "(ImageView) " or "(TextView) " lookups so the style ends up uniform. That search will still need a look at whatever files it turns up.

There is no new logic to test, so compiling is the main check. Beyond that, a quick instrumented or manual pass should pin down a few paths. Long-pressing a transaction should open the chooser. Delete and edit should show their confirmations with the correct title for income versus expense. The details popup should populate its fields. Tapping add should show the type chooser in both places it is built. The search close button should still show the white icon.